The layer list screen and the layer-name loader check for map.cfg with a separate, oddly named existence call, exists2, rather than the storage's normal exists check. Detecting map.cfg should use the same standard existence check as the rest of the code, so that its presence is handled consistently everywhere.

Right now LayerListScreen checks for map.cfg by calling GameEngine.getLocalStorage().exists2("map.cfg") in two places. The first is the mode2==1 branch, which collects mbtiles layers. The second is where an item's display name is resolved from its section with cfg.getString(key, "Name", key). Another file that fills layerNames from the same file does the same check. The name exists2 is unclear. Keeping a second existence check next to the ordinary exists() probably means they can disagree about whether map.cfg is present, and then layer names or layers appear in one place and not another.

I'll change every one of these call sites to exists("map.cfg"). I won't add another wrapper, since the standard method already says what is meant. The IniFile construction, hasSections() and the fallback paths all stay as they are. exists2 may still be declared or called in other files, so I need to search for it and either remove it or migrate those callers too. A test should check two cases. When map.cfg is present with sections, the mbtiles layers and display names come from it. When it is absent, the code takes the fallback path without errors.